The custom analyzer's Statistics tab does nothing when run: its executor is empty and the tab carries a placeholder title. Users want it to run the analyzer's statistics over the draws the tab's filter selects, and to show them in the same results view that standard analyzers use.

AnalyzerRun already does the real work. Its static run method builds the input's draw accessor and index analyzers, prepares them against the draws, feeds each analyzer every draw's ticket, and returns null if the controller cancels. The class and the method are package-private, though, as are ResultsView, its constructor and dispose. The Statistics tab lives in the custom UI package, so it cannot reach any of them. I will make these members public rather than copy the run loop and the table building into the custom module. A copy would drift from the analyzer path, and the tab is meant to show the same results view anyway.

The tab builds a filtered AnalyzerInput, runs AnalyzerRun.run inside a TaskRunnable, and swaps in a new ResultsView on the EDT. Before it does, it checks a token so that a stale run does not overwrite a newer one. It skips showing results after an abort, and it disposes the old view on replace and on removeNotify. A test should run the executor and check the per-filter counts in the resulting table.